Three getters for text-fill attributes have names that hide what they read. getLinePattern returns the gradient path kind stored under -521, not a line pattern, and getPictureTileFlag (-554) and getPatternType (-559) sit beside it in the same scattered style. Readers of the style manager and the run-style writer are misled about what they fetch. The wanted outcome: each of these reads is named for the attribute key it reads, and every caller returns exactly the values it returns today.

Today the text-fill branch of STAttrStyleManager fills the gradient's ParaStyle.pattern from getLinePattern, the picture fill's tileFlag from getPictureTileFlag, and the pattern fill's DualColorAttr.pattern from getPatternType. RunStyleWriter also calls getPatternType in writePatternFill and getLinePattern for the gradient type. The comment in FillAttrKit says -521 is the gradient path kind (1 circle, 2 rectangle, 3 shape, 0 linear), so "line pattern" is plainly wrong. I prefer names keyed to the attribute number over guessing better descriptive ones. The key is the one fact that is certain, and it matches how the comment already lists these slots. So I drop the three getters, add getStyleInt521, getStyleInt554 and getStyleInt559, and trim the FillAttrKit comment so it lists only the keys still served there.

The risk is the unset defaults, which differ. -521 and -554 fall back to 0 when the stored value is Integer.MIN_VALUE, but -559 falls back to -1. That -1 matters, because writePatternFill writes a preset only when the value is at least 0 and below 48. An unset pattern must still skip writing a preset rather than pick index 0. Both callers have to switch together, and I still need to search for any other uses of the old names. A test should read each key when unset and when set, and check that an unset pattern writes no preset.